The metadata lookup in AndroidPlatform passes a bare 128 as the flags argument when it fetches the app's ApplicationInfo, and a comment has to explain what that number means. Readers should be able to see the intent directly, without behaviour changing.

Right now the constructor-time setup calls packageManager.getApplicationInfo with the package name and the literal 128. The comment above the call notes that 128 is PackageManager.GET_META_DATA, and that without this flag metaData comes back null, so the "whisperplay" key check would always fail and no services would be hosted. The value itself is correct. The problem is readability and fragility: a magic number depends on a comment to explain it, and someone could "clean it up" or mistype it without noticing.

I'll pass PackageManager.GET_META_DATA by name. It is the same constant, so the behaviour doesn't change. I'll trim the comment so it no longer restates the numeric value but still says why the flag matters. Nothing else in the block changes: the null/containsKey check and the log message stay the same. A test that checks hosting starts when the metadata has "whisperplay" and is skipped when it doesn't would still pass unchanged.